When a message fails to send in the common chat screen, tapping the resend icon does nothing. The resend path only knows the employee, WeChat and ZY chat screens. Failed messages there stay stuck, and the user has no way to retry short of typing them again. Resend should work in the common chat as it does in the others, and for every message type the adapter shows. A second problem: in the comment-card row, the action button can come up unusable after scrolling, even on a message that has not been commented on yet.

In MessageAdapter, the resend dispatch checks the hosting context against the known chat activities, such as ChatActivityWeixin and ChatActivityZY, and calls resendMessage on whichever one matches. ChatActivityCommon has no branch, so a resend tap inside it falls through silently. The fix is to add a ChatActivityCommon case that calls its resendMessage, along with the import. This assumes ChatActivityCommon has a resendMessage(iMessage) method with the same contract as the others. I still need to check that method, and what it does with the message's sending state.

The resend icons are also wired inconsistently across view types. One row uses ResendMessageClickListener, the focus-send row uses ResendClickListener2, another row uses ResendRetryClickListener, and elsewhere the code uses ResendClickListener. They probably all end up at the same dispatch, but having several near-identical listeners is how a new activity gets missed. I'll point every resend icon at ResendClickListener, so each row goes through one path that now covers ChatActivityCommon. Collapsing these is better than adding a ChatActivityCommon branch to each listener. In the comment row I'll also swap the action button's ChatEmployeeClickListener for MainPageClickListener. I need to confirm that MainPageClickListener does what this button should do.

The action button bug comes from view recycling. The row sets the button's text and colour from iMessage.getIscomment(), but nothing in that bind turns it back on. A holder probably reused from a row that disabled it stays disabled, even when the new message has not been commented on. I'll call setEnabled(true) right before the iscomment branch, so every bind starts from a known state and the branch decides from there. The branch that shows "已点评" keeps the grey colour as it does now.

Tests should cover these cases. A failed message inside ChatActivityCommon must reach its resendMessage when the resend icon is tapped, for each send-side row type. In a list that mixes commented and uncommented messages, scrolling so that holders get reused must still leave the action button enabled on uncommented rows.